The audio recording screen stops every recording after 2 seconds, because that limit is hardcoded. This is far too short for gathering real audio evidence, and it ignores the maximum duration the app already configures for audio capture. The recorder should use the configured audio maximum, so recordings run as long as that setting allows.

Right now initializeRecordView builds an AbsRecorderController.Config with minRecordTimeInSeconds = 1, maxRecordTimeInSeconds = 2 and maxFileSizeInMB = 3, and it fixes the output path once per binding. The 2-second cap is a literal, so it has no link to whatever the app configures elsewhere for audio. The app already keeps a per-category maximum through ConfigRepo.getMaxRtmpSecond, keyed by CategoryType. I'll read that value with CategoryType.Audio and convert it with toInt(), since the config field takes an Int. I'm choosing this over simply raising the literal so the limit lives in one place.

A few things to check. The value is read once, when the view is initialised. If the config can change at runtime, a screen that is already open keeps the old limit. If the configured value is below the 1-second minimum, the max could end up under the min. The 3 MB file cap also still applies and may end recordings before the new time limit. I'll leave that alone here, but it probably needs a look. A test should confirm the recorder config carries the audio category's configured maximum and no longer uses 2.